The Robolectric test base builds screens and brings them up to resumed, but it never destroys them. Any screen that runs a verification-code countdown keeps its timer running after the test ends, and that can leak into the next test. When each test finishes, the screens it opened should be torn down the way the system would do it, so every test starts clean.

Right now `start` and `open` in AppTestBase call `Robolectric.buildActivity(...).setup().get()`. That returns the activity and drops the controller. After setup the activity is resumed, and nothing ever pauses, stops or destroys it. Screens with a code countdown start a timer, and the timer keeps ticking after the test. It can post work or touch state that the next test then sees. The screens' own lifecycle callbacks can only clean up if those callbacks actually run, and at present they never do.

I'll keep every controller the helpers create in a list on the base class. Both `start` and `open` will go through one private helper that records the controller and returns `get()`, so the two entry points behave the same. The existing `@After` method will then run `pause().stop().destroy()` on each controller before it stops the backend. I prefer driving the real lifecycle over cancelling timers from the tests, because the tests shouldn't need to know how each screen works inside. It does assume the screens cancel their timers in onPause, onStop or onDestroy, and I still need to check that. The list is an instance field, and JUnit creates a fresh test instance for each test, so nothing piles up between tests. One thing to watch: if a test has already finished or destroyed an activity itself, calling destroy again through the controller might throw, so I should look for tests that do that. A good test is one that opens a countdown screen, lets the test end, and confirms the next test sees no leftover timer callbacks or toasts.